Several fragments, including the networks screen, the music, favourites and series-detail screens, call standard Fragment features through short, unclear method names such as U3, B(), g4, k4(), k2(), q2, M1() and e4. Nobody reading the code can tell that these attach arguments, get the host activity, start activities, load resources or strings, or handle the visibility hint. This makes the screens hard to review and risky to change. The fragments should use the normal, documented Fragment API names, and every screen should behave exactly as it does today.

In this fragment, `newInstance` attaches its empty Bundle with `fragment.U3(args)`. `launchApp` gets its launch intent from `B().getPackageManager()`. It starts the browser selector, the app itself, or the store page through `g4(...)`, and it builds the failure toast with `k4()` as the context. `showConfirmDialog` guards on `B() != null` and builds its `AlertDialog` from `B()`. `setupViews` resolves `actionBarSize` through `B().getTheme()` and reads display metrics and `dimen_16` through `k2()`. `openExternalApp` fetches its message through `q2(R.string.opening_external_app)`. Read in context, each of these clearly means one standard Fragment call. They are `setArguments`, `getActivity`, `startActivity`, a context getter, `getResources` and `getString`. The names just don't say so.

I'll replace each call with its standard name and leave the logic as it is. One option the code hints at is adding aliases in `BaseFragment` so that calls like `B()` keep working. That keeps the indirection that makes this code hard to read, and any new screen would copy it. Calling the framework methods directly is clearer, and anyone who knows Android can check it.

Behaviour should stay the same. The `getActivity() != null` guard in `showConfirmDialog` still stops the dialog when the fragment is detached. `setupViews` still dereferences the activity without a check, as it already does with `B()`. For the toast I'll use `requireContext()`. That throws if the fragment is not attached. But the toast only runs from the dialog's positive button, and the dialog is only built when an activity exists, so this should be fine in practice. The branch order in `launchApp` stays as it is: the special case that opens a browser selector on the foxplay URL, then launching the app only when it is installed and the launch intent is non-null, then the two store-intent variants, with `ActivityNotFoundException` caught around all of them. There is also an `i0.getPackageManager()` call on a field with an unclear name. I'm not sure what `i0` holds yet, so it needs a separate look rather than a guessed rename.

The same renames apply to the other fragments. `MusicFragment`, `FavouriteFragment` and `SerieDetailFragment` use the same `U3`, `B()`, `k2()` and `q2` patterns. `SerieDetailFragment` also reads its `EXTRA_ELEMENT` through `M1()`, which becomes `getArguments()`. The risky case is `MusicFragment`, which overrides `e4(boolean)` and calls `super.e4`. That has to become `setUserVisibleHint` in both places together. If the override name doesn't match the superclass, the `@Override` annotation will refuse it. Worse, if a same-named method survives somewhere up the hierarchy, it could silently stop receiving visibility changes and break the background-alpha and refresh handling. Other files probably share these patterns, so I'll search the project for the remaining short names.

The compiler will catch most mistakes, since each new name must resolve against the real Fragment class. The semantic risk is mapping a short name to the wrong method. For example, if `k4()` were an activity rather than a context, the toast would behave the same either way. But a wrong mapping for `k2()` or `q2` would show up as wrong dimensions or text.

Tests should pin down that `newInstance` returns a fragment with non-null arguments. `SerieDetailFragment` should read back the serialized element it was given. Driving `launchApp` under a test host should show three things: an installed package with a launch intent starts that intent with `FLAG_ACTIVITY_NEW_TASK`; a missing package starts a store intent for the package id; and an `ActivityNotFoundException` produces the Spanish toast rather than a crash. For `MusicFragment`, a test should check that setting the user-visible hint to true still sets the host's background alpha to 0.